When a user with no group types a user id on the group screen and taps invite, the app crashes. Tapping invite with no group loaded should do nothing: no crash, the page stays open, and the group list stays empty.

Right now the invite handler in GroupActivity builds the user list from the mUserId text field. It then calls inviteGroupMember with mGroups.get(0).getID(), because the invite always targets the first group shown. The comment there already admits that get(0) throws on an empty list. So anyone who belongs to no group hits an index exception as soon as they tap join. I could try to disable the button or show a message. The smallest fix that matches the existing "first group" behaviour is different: return early when mGroups is empty, before the manager is called. I'll rewrite the comment so it states that no group means nothing happens.

For the test I'll sign in as mia, who has no group, and build the activity. I'll type "2" into the user id field and click join, then idle for a while. The test should then confirm that the activity is not finishing and that the list_group adapter still reports zero entries. Together those two checks show the tap was ignored without crashing.